The admin map screen's code is cluttered with small readability problems that make it harder to maintain. Parameters have vague or misspelled names such as bool, hasNotStared and userMessage, where userMessage is really a max-speed value. Locals carry misleading names like roundDate and unicodeDegreess. Strings get no-op concatenations with "" and redundant toString() calls on values that are already strings, and there are throwaway temporaries. I want the code cleaned up so that names say what the values mean and redundant conversions are gone, with no change to what the screen shows or how it behaves.

The activity does a lot of string building for its UI. In the seek bar handler, the speed text comes out as "00" when tempLoc.sp is under 1. Otherwise it is tempLoc.sp.toString() + "", and that trailing concatenation adds nothing. The calendar code calls SimpleDateFormat.format(...).toString(), but format already returns a String. txtETATime and txtTotalDistance are set with "" + value even though both values are already strings, and the helper that adds days to a date stores c.time in a local only to return it. None of this is wrong. It is noise that makes a reader wonder whether some conversion matters.

The bigger problem is naming. setOnTripOffTripData takes a Boolean called bool plus a misspelled hasNotStared. The first decides whether the trip layout is visible, the "On Trip" label and the green colour, so isOnTrip is the honest name and hasNotStarted fixes the spelling. setSliderVisibility also takes bool, and isVisible is what it means. setMaxSpeedAndDistance calls its first argument userMessage, yet the comment already says its text is never shown and only its emptiness toggles txtUserMessage. Calling it maxSpeed matches the function name, and the comment should follow. Inside that function, unicodeDegreess holds a converted speed, so speedText fits. In the no-network message, roundDate holds a formatted last-update timestamp, so lastUpdateText is clearer.

I could restructure these functions, for example by pulling out the two near-identical speed-formatting blocks in the seek bar handler into one helper. That changes control flow, though, and makes a review of "no behaviour change" harder. I would rather keep this to renames and removal of provable no-ops, so that each edit can be checked by eye as equivalent. The same cleanup is going on in neighbouring activities: unused imports, a redundant Handler cast, a UserData local with a capitalised name, a magic SDK number. So this file should follow the same conservative pattern.

There are edge cases to watch. Removing + "" from a nullable expression would change the type and could break compilation. Here tempLoc.sp.toString(), the format results, timeStr and distanceVal are all non-null Strings as used, so assigning them straight to text or to a String local is fine. Parameter renames on public functions only matter for callers that use named arguments, and the callers of setOnTripOffTripData, setMaxSpeedAndDistance and setSliderVisibility still need a look to confirm they pass arguments by position. The odd "dd-MM-yyy" pattern and the "toalDistance" local stay as they are in this pass, and the displayed strings must stay exactly the same, "Speed - " and " last updated " included.

Nothing else in the file has to change beyond the comment in setMaxSpeedAndDistance. It now refers to the max speed instead of the user message, and still states that its text is never displayed.

A test should pin down the visible output. setOnTripOffTripData(false, true, ...) still shows "Yet To Start" in the off-trip colour and hides lytOnTrip. setMaxSpeedAndDistance with an empty first argument hides txtUserMessage, and with a non-empty one shows "Speed - " followed by the converted speed. A speed below 1 still renders as "00". The calendar label still reads, for example, day, full English month name and year.